Tidy up the mixins across the loaders by removing redundant casts that only add noise and make the code harder to read. Behaviour must stay exactly the same. In the entity movement mixin, the "this" check in the strafe-slowdown hook should be reduced to a single cast.

In EntityMixin's slowDownOnBowUse, the mixin instance is cast twice: first to Object, then to class_1297, and only then checked with instanceof class_1308. The cast to class_1297 adds nothing. The instanceof pattern already narrows the value to class_1308 and binds it to me. The Object cast is still needed, because the compiler sees "this" as EntityMixin, which is unrelated to class_1308. Casting straight from Object to class_1308 therefore gives the same result at runtime. The rest of the hook, including the method_6115 check, the STRAFE_SPEED lookup, and the movement scaling through modifiableMovement, stays as it is.

The same clean-up applies in the other mixins and the Forge entry point: the Player checks in LivingEntityMixin, the weapon check in PillagerEntityMixin, the super call in AbstractSkeletonEntityMixin, and two arithmetic casts in ExtraBowsForge. This is a behaviour-neutral refactor, so the useful test is that the strafe slowdown still applies to a class_1308 that is using a bow with STRAFE_SPEED set.